The bench blocks that load their grid and list configuration through UIProvider's getUIConfigJson do not get a properly typed result back. The express-enter grid's callback cannot use the bean as a UIProviderBean. Every such caller should build cleanly and receive a correctly typed UIProviderBean.

In BenchExpressEnterBlock.initViewItem, the call passes a Gson Type, built from an anonymous TypeToken, to getUIConfigJson and subscribes with a lambda that null-checks uiProviderBean and then uses it. A java.lang.reflect.Type carries no compile-time generic information. If getUIConfigJson is declared generic in its result, which is probably the case, the compiler has nothing to infer that parameter from. It likely falls back to Object, so the lambda no longer sees a UIProviderBean<ATCGridPageLayout, ATCGridItemBean>. BenchToolsBlock and BenchTodayScheduleBlock have the same problem, and the same fix is needed at every other getUIConfigJson caller, which still needs a look.

I could cast inside each callback, or change the method to take a TypeToken<T> so inference works by itself. Casting spreads unchecked casts around. Changing the signature touches every caller and UIProvider's parsing. An explicit type witness on the call is the smallest change and keeps the parsing by Type as it is. The risk is that the witness and the TypeToken must name the same type, because nothing checks that they match and a mismatch would only fail at runtime in the callback. The existing null return stays. A test should check that each block compiles and that a parsed config reaches its callback as the expected bean type.